In NCPrefsManager, the local variable that holds a category's description while the cookie string is parsed has a cryptic, misspelled-looking name, `descips`. It should be renamed to say plainly what it holds, so the parsing code is easier to read and maintain. Behavior must not change.

While parsing each category entry, the code reads a name, then takes the next ";"-delimited token as the description. If no token is left, it falls back to the name. The variable that carries this value into the CategoryData constructor is called `descips`. The name is unclear and reads like a typo, which slows anyone reading the loop, especially next to `namestr` and `channelURL`.

I'm renaming it to `description` at its declaration, at both assignments in the if/else, and at the `new CategoryData(applet, namestr, descips)` call. It is a method-local variable, so nothing outside this method can refer to it. I still want to check that no other local named `description` is already declared in the same scope, since that would cause a clash. The tokenizing logic, the fallback to `namestr` and the constructor arguments all stay the same. No test needs to change; an existing parse of a cookie with and without a description token should give identical CategoryData.